The game detail screen's click handler reads the signed-in user through a helper whose name suggests it looks up a money card, although every caller treats the result as the stored user and its token. The token check and the H5 game URL request also go through older helper entry points that the rest of the app is moving away from. I want this listener on the same user-lookup, empty-text and POST helpers that the other screens now use. Every login gate must behave exactly as it does today. This keeps the code readable and removes an inconsistent path to the same data.

This listener branches on an action code. Share (case 4) needs a non-null user whose token is not empty. Otherwise it sends the user to LoginVerActivity. Comments (5) and coupons (8) only need the user to be non-null. The card entry (9) needs a user whose is_app_card is not 0. It then picks receive or recharge depending on AuthUtils.isMoneyCardValid. The H5 game entry (11) needs a user and posts game_id, promote_id and token to ApiUrls.H5_GAME_URL with the flag "getH5GameUrl". Every one of these reads the user through AuthUtils.findFirstMoneyCard(), which returns a UserInfo, so the name does not match what callers use it for.

The other screens, including CouponReceiveActivity and MineFragment2, are switching to AuthUtils.getUser(), CommonUtils.isEmptyText and NetKit.post2. I'll make the same move here. That is better than keeping a local alias or adding a getUser wrapper next to findFirstMoneyCard, because two names for one lookup is exactly the confusion I'm trying to remove. It is also a direct substitution with no change to control flow. Case 9 keeps calling the getter twice, just as it does now. The login fallbacks and the intent extras stay as they are.

The substitution is only correct if the replacements really behave like the old calls, and I still need to check that. getUser has to return the same stored user, or null when nobody is signed in. isEmptyText has to count both null and "" as empty, because a null token that slipped past the check would open AlnoNoActivity for a user who cannot share. post2 has to send a POST, pass the map unchanged, and hand the "getH5GameUrl" flag to activity.detailCallback, since that callback probably switches on the flag. If post2 did not pass the flag through, the H5 launch would silently do nothing.

Tests should exercise each gated case with three users: no stored user, a user with an empty token, and a user with a token. They should confirm which activity each click starts, and that only case 4 rejects the empty-token user. For case 9 I'd cover is_app_card equal to 0 and not 0, each with a valid and an invalid card. For case 11 I'd check the request parameters and the flag, and that nothing is sent when gameUrl is empty. Afterwards I'll search for any findFirstMoneyCard callers that remain in files I haven't touched yet.